Several local variables in the add-money callbacks and the transfer action have misleading names. One called homeUrl holds a navigation destination with a link, extras and a third value. Others, called amount and isZeroAmount, hold a number error and a leading-zero check. Rename them to match what they hold, so readers don't misread the logic. Behaviour must not change.

In AddMoneyCallbacks' fallback branch, the item is cast to a Triple of String, nullable Bundle and Any?, and stored as homeUrl. Only its first element is a link, and that link goes to DeepLinkUris.buildTransactUriWithFlags. Its second element is a bundle. The bundle gets the user accounts list under "INTENT_USER_ACCOUNTS" when it is non-null and is passed to AppNavigator.navigate as extras. So the name "homeUrl" is wrong on both counts: it is not the home screen and not only a URL. I'll call it destination. That fits what the triple does, and I don't want to restructure the triple into a proper type in this pass.

The unchecked cast, the null-bundle path and the navigation call all stay exactly as they are. The transfer action gets the same treatment: amount becomes numberError and isZeroAmount becomes hasLeadingZero. Since this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that navigation still receives the same URI and extras.